Texture-brush fills in the page renderer come out wrong when a page is rasterized at a scale factor. The tiled texture seems shifted instead of enlarged, so it no longer lines up with the scaled outline. Sometimes the target element is missing from the output entirely. Scaled texture fills need to match unscaled output, just larger.

The scaled path first calls `renderNode(page, g)` to draw the page up to the target path. It then resets the graphics and renders the target separately. The `stopped` flag and the `target` reference are left as that traversal set them, so later rendering probably still behaves as if it had hit the stop point. I should clear both right after `renderNode` returns. In the fill itself, the outline is enlarged with `p.transform(new Matrix2(scale, 0, 0, scale, 0, 0))`, but the brush gets `brush.translate(scale, scale)`, which only shifts the texture by the scale amount. Likewise, after the bitmap-size reset the comment says the outline and brush are enlarged by the same factors, yet the code calls `brush.translate(scaleX, scaleY, 1)`.

The brush has to be scaled exactly like the path. In the first place I'll multiply in the same `Matrix2` used for `p`. In the second I'll use `brush.scale(scaleX, scaleY, 1)`, so the multiply order matches the existing translate call. A test should render a texture-filled path at scale 2 and check that the tile pattern lines up with the unscaled render, and that the target appears.